In the TaskInfoActivity members injector, the static injection method's name does not match the field it writes (photoManagerDataBindingComponent). Sibling injectors are being brought in line so that each method is named after its field. This one should match too, so callers can find it predictably.

Right now `injectMembers` on `TaskInfoActivity_MembersInjector` calls a static `injectBindingComponent`. That method writes `instance.photoManagerDataBindingComponent`, so its name says "binding component" while the field it sets is called something else. The same mismatch runs through the other activity injectors. The convention I'm applying is that the method name follows the target field: `photoManagerDataBindingComponent` here, and `dataBindingComponent` where an activity's field has that name.

I could rename the field to `bindingComponent` instead. But the activity itself, and probably its layouts or binding setup, refer to `photoManagerDataBindingComponent`, so renaming the method is the smaller and safer move. The parameter name already matches the field. The provider field `bindingComponentProvider` and the direct field write stay as they are.

Any other caller of the old static name still needs a look, such as subclass injectors or tests, because it would stop compiling. A test should pin down that `injectMembers` assigns the provider's value to `photoManagerDataBindingComponent`.